The touch handling in the download overlay's selection rectangle dispatches on raw numbers: it masks the action with 255 and branches on 0, 1 and 2, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong when editing. The code should express the touch actions by their meaning instead, with no change to how dragging the corner handles behaves.

Right now the handler in DownloadOverlay takes event.getAction(), ANDs it with 255 to strip the pointer index bits, and switches on 0, 1 and 2. Those stand for down, up and move. The only thing tying the numbers to their meaning is a comment above the switch, and it is easy to drift out of sync with the code. The logic inside each case is fine. Down picks the handle within handleRadius, preferring top-left. Up ends the drag and resets the pan offset. Move updates the dragged corner. So the problem is only readability.

I'll switch on event.getAction() & MotionEvent.ACTION_MASK and label the cases ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are the platform constants with the same values, so behaviour is identical. I'll cut the now-redundant part of the comment but keep the note that true is returned only while a handle is held. Pointer and cancel actions still fall through as before. A test can simply confirm that a down on a handle, then a move, then an up drags the corner exactly as it does today.